The reply length 39 is typed in as a bare number at every device query, across the base device and the channel special-data classes. The voltage query uses a bare 1, and the AC/DC modes are bare 'A' and 'D' characters. Give these values single names so they stay consistent and can be changed in one place.

Right now every request/reply pair in ChannelInfoSpecialData calls device.textData(39). That covers min and max in getMinMaxRange, and caption and units in getSpecialData. The same 39 appears in BaseDevice for info, minFreq, maxFreq, FREQ and name, and in the gyro and accelerometer subclasses. Nothing ties these copies together. If the protocol's reply length changed, one missed spot would leave that query reading the wrong amount. The voltage query's 1 and the 'A'/'D' comparisons have the same problem.

I'll put the reply size next to the commands themselves, as Command.RESPONSE_SIZE and Command.VOLTAGE_RESPONSE_SIZE. AC and DC go on ChannelInfo as ChannelInfo.AC and ChannelInfo.DC. A per-class constant would just scatter the number again. Every call site has to switch at the same time, and the concatMap ordering stays exactly as it is. The value stays 39, so behaviour shouldn't change. A test should check that RESPONSE_SIZE is 39, VOLTAGE_RESPONSE_SIZE is 1, and AC and DC are 'A' and 'D'. It should also check that min/max and caption/units still parse from replies of that length.